The v2 screen view models (car class list, car class details, options, schedule trip, address search map, promo) cannot be obtained through Hilt's view model support, so screens cannot get them injected. The car class list view model also no longer lines up with the data layer and UI models. Those now expose settings classes, the order flow, the currency and the order cost as properties, and the class item and list state fields carry new names. I want these view models to be Hilt-provided and to build against the current models, with the class list behaving exactly as it does today.

Today `CarClassesListViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt's view model factory therefore does not know about it, and a screen asking for it through Hilt gets nothing. The same gap exists in the sibling view models for car class details, options, schedule trip, address search map and promo. For each one the fix is the same: import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class. The constructors stay as they are.

The second need is naming. This view model still calls `getClasses(settings)`, `orderRepository.getOrderFlow()`, `settingsRepository.getCurrency()` and `orderCostRepository.getOrderCost()`. It also writes `hasFare`, `regularPrice` and `discountPrice` on `ClassItem`, and `selectedIndex` and `description` on the list state. The data side now offers these as properties: a `classes` extension on settings, `orderFlow`, `currency` and `orderCost`. The UI models use `isLoading`, `price`, `priceWithoutDiscount`, `selectedPosition` and `promoDescription`. I could keep thin function wrappers in the repositories, or map old names to new ones in the fragment. Either would leave two vocabularies for the same data. I'd rather have the view model speak the current names directly, as the sibling view models are doing with `classes`, `timeDifference` and `point`.

The behaviour has to stay put, so I need to check each rename against what the code does. `onStart` marks every item as loading before the first cost arrives; that is `isLoading = true` now, where it was `hasFare = true`. An empty fare list resets every item to an empty `price` and `isLoading = false`, keeps the current order, and clears `promoDescription`. A non-empty list fills `price` through `regularPriceText` with the currency string. It fills `priceWithoutDiscount` through `discountPriceText` with an empty currency string, and a class with no matching fare gets empty texts. The items are then sorted with EXPRESS first. `promoDescription` comes from the first fare's description. The currency is still read once, before collecting. The surrounding comments still talk about `hasFare`, which is worth a look so they don't mislead the next reader.

Selection also stays the same. Both `handleOrderChanges` and `setClasses` compute the index with `indexOfFirst` on `isSelected`, so `selectedPosition` is -1 when nothing is selected, exactly as `selectedIndex` was. The observer on the screen side probably needs a look to be sure it reads the new field and still treats -1 as "no selection".

Beyond this file, the fragments or composables that obtain these view models probably need to use Hilt's accessors. If any manual factory or Dagger module still binds them, it likely needs removing so there is only one source. The screen code that reads `ClassItem` and the list state fields has to move to the new names. The other view models pick up the same property-style accessors and renamed state fields and parameters, for example `rentCarUrl`, `onSelect`, `isPromoEnable` and `isDeparture`.

A test should pin down that each annotated view model resolves through Hilt. For the class list, it should cover several things. Before any cost, every item has `isLoading` true. An empty fare list gives empty prices, `isLoading` false, unchanged order and an empty `promoDescription`. A non-empty list puts EXPRESS first and uses the first fare's description. `selectedPosition` follows the order's selected class, and is -1 when none is selected.